The VPN settings screen offers no way to reach the server IP overrides screen. Users who want to manage server IP overrides from VPN settings find no entry for it, even though the overrides destination exists. Below the MTU setting, VPN settings should show a "Server IP override" row. Tapping it should open the server IP overrides screen. This matters because the feature is otherwise hard or impossible to reach from where users expect it. It should also be covered by a UI test that drives the real app and checks which screen it navigates to.

Today `recomposeVpnSettingsScreen` lists the auto-connect, quantum-resistant and MTU cells, and nothing on it navigates to `ServerIpOverridesDestination`. The screen body gets a `ContextHolder`, which today carries only a `SnackbarHostState`. So the inner screen composable has no navigator to call, while the outer `recomposeVpnSettings` does hold `destination.navigator`. That gap is the real cause. Adding the cell is easy. Giving it something to navigate with is the actual work.

I could pass another lambda parameter down, the way `onMtuCellClick` and the others work. But `ContextHolder` already exists as the per-screen carrier of shared context, so I will give it an optional `navigator: Navigator? = null` and set it when `recomposeVpnSettings` remembers it. Because the default is null, other places that build `ContextHolder()` keep compiling unchanged. The new `NavigationComposeCell("Server IP override", ...)` then calls `contextHolder.navigator?.navigate(ServerIpOverridesDestination)`. The safe call means a holder built without a navigator, for example in a preview or an isolated screen test, just does nothing on click instead of crashing.

The test needs more setup. Right now `settingsChangesReachTheDaemon` builds its own in-process `InMemoryDaemon`, a scope and a `ManagementService` inside the test body, and shuts the daemon down at the end. A new Compose UI test needs the same service, so I will move the daemon, scope and service into class fields. Cleanup goes into an `@After` method that cancels the scope and shuts the daemon down. The whole app also resolves view models through Koin. The UI test therefore has to `startKoin` with `uiModule` plus a module providing the test's `service`, and the `@After` has to call `stopKoin`. Without that, the next test would fail on an already-started Koin context. I should check that calling `stopKoin` when a test never started Koin is harmless, since `settingsChangesReachTheDaemon` does not start it. Both tests use the same in-process name, "settings", but they run one after another, so the teardown in `@After` should keep that reuse clean.

The new test uses `runComposeUiTest`, which is experimental, so it needs an opt-in. It starts a `Navigator` at `VpnSettingsDestination` and renders `PrilezaApp`. The cell sits below the quantum options and MTU and may be off screen, so the test should `performScrollTo` before clicking. The test should then assert that `nav.current` equals `ServerIpOverridesDestination`. That checks the whole path: the label is present, the navigator gets wired through `ContextHolder`, and navigation reaches the right destination.